The playlist details presenter looks up the titles of the built-in playlists (favorites, recently added, history) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should be referenced symbolically so the right localized titles keep appearing.

When PlaylistDetailsPresenter gets an id of -1, -2 or -3, it builds a Playlist with a title from context.getString, and it passes a hardcoded integer such as 2131689958. That value is only valid for the resource table it was taken from. If strings are added or reordered, the same number can point at a different string or at nothing, and the favorites, recently added or history title would show wrong text or crash. The same literal IDs are probably used across several presenters and adapters, so I'm replacing them with the named R.string entries, which means importing com.obralix.music.R here. I'm sure of playlist_favorites, playlist_recently_added and playlist_history, but each ID-to-name mapping still needs a check against the strings resources. The -1/-2/-3 branching stays as it is. A test should open each of the three special playlists and assert that the shown title equals the matching string resource.